When a live room's paid-barrage guide prompt is requested more than once, each request adds another listener for the prompt. A single prompt event then pops several identical toasts. Each call should leave exactly one active listener, so every prompt shows once.

Right now showPaymentBarrageGuideTips subscribes to NikoPaymentBarrageController.getInstance().getSubjectPrompt() on every call and hands the result to addDisposable. Those subscriptions are probably only cleared when the fragment tears down, so calling the method again stacks a second subscriber on the same subject. Each prompt event with mIsShowPrompt set and non-empty mPromptText then fires once per subscriber. That is the duplicate toast.

I'll keep a reference to the current subscription in a field. Before subscribing again, I dispose the previous one if it is non-null, then store the new disposable and still pass it to addDisposable so fragment cleanup keeps working. An alternative is to subscribe only once and skip later calls, but replacing the subscription is simpler and tolerates a stale one. Disposing an already-disposed subscription is harmless. A test should call the method twice, emit one prompt event, and check that exactly one toast appears.